Several Robolectric test classes each carry their own private copies of small screen helpers: reading a view's text, typing into a field, finding a view in a laid-out list row, and finding the shown dialog fragment. These copies have drifted apart. The photo tests' dialog lookup misses dialogs opened by child fragments. The helpers should live once in the shared screen-helper class so every test behaves the same way.

Today VolunteerJobsTest, EventJobsTest and PhotoJobsTest each define their own helpers. VolunteerJobsTest's dialog lookup walks a FragmentManager and recurses into each added fragment's child manager. PhotoJobsTest's version takes a FragmentActivity and only scans the support manager's top-level fragments, so it cannot see a dialog shown from inside a fragment. The typing helpers also differ: one casts to EditText and takes a root View, the other casts to TextView and takes an Activity. EventJobsTest's row helper waits 300 ms through TestBackend.pass, then looks up the view holder. I'm moving all of these into Screens as public statics. I'm keeping the recursive dialog search, because it covers the flat case too. For type, I cast to TextView, which covers EditText, and add an Activity overload that goes through the decor view. For row, an id of 0 returns the whole row.

The callers then switch to static imports and drop their local copies and the imports that go unused. PhotoJobsTest's calls have to pass report.getSupportFragmentManager() explicitly. Existing assertions should pass unchanged. If they pass, that would show the recursion doesn't return the wrong dialog when only one is shown. Other test classes may hold similar copies, and they still need a look.